The six-digit password field in the send-confirm dialog is wired to an Rx chain built from one-letter calls (b, a, c) that don't match the RxBinding/RxJava API names. The chain should use the standard calls so that it reads and builds clearly, like the other screens.

The password watcher in SendConfirmDialog takes text changes from binding.editPassword, waits 400 ms after typing stops, switches to the main thread and hands the text to a Consumer. That Consumer acts only when the length is exactly 6. The chain is written with one-letter calls: RxTextView.b, then b(400, …), a(mainThread), c(consumer). It is unclear which real operator each letter means, and the same letter does different jobs in different places. Judging from the arguments, they are textChanges, debounce, observeOn and subscribe, so I rename them to those.

The same renaming is going on in SendActivity and the search activities, so I stick to their names. I leave the behaviour alone: the 400 ms debounce, the main-thread delivery and the length-6 check inside the Consumer stay as they are. A test should show that a six-character entry submits once after the pause and that shorter text is ignored.